In teacher attendance, picking a different standard only resets the class and subject labels. The previously chosen class and subject stay in effect, so tapping a calendar day still loads attendance for a class that no longer matches the standard. No day should load until class and subject are picked again.

Today the standard picker's callback in TeacherAttendanceFragment sets txtClass and txtSubject back to their placeholder strings, but classBean and subjecBean keep the earlier selections. The one-time mode does the same with oneTimeClassBean, and picking a new class resets the subject label without clearing subjecBean. The day-tap handler probably checks these fields, not the labels, so it still sends a request for the stale class and subject. I will null the matching field wherever a label is reset. That way, what is shown and what is selected cannot disagree. Trying to re-validate the old class against the new standard would be more work and would still leave a selection the user never made.

The test extends the existing flow. It closes the remark dialog, chooses "9th" as the standard, and records how many requests the server has received. It then taps day 4, waits briefly, and asserts the count has not changed, so no request goes out with a stale class or subject.